The set-password screen stores its two password inputs in fields named editPhone and editSms, and the password-login screen does the same for its password input with editSms. These names mislead anyone reading the validation logic. The fields should be named for what they actually hold.

In SetPassWordActivity, onViewClicked reads the password from editPhone and the confirmation from editSms. Both are password fields, so the names make the checks hard to follow. LoginPswActivity has the same problem: its password comes from editSms, while editPhone there really is the phone number. I'll rename the set-password fields to editPassword and editPasswordAgain. In the login screen only editSms becomes editPassword, and editPhone stays as it is.

This is a rename only, and the layout ids stay the same. The ViewBinding classes still look up R.id.edit_phone and R.id.edit_sms and assign the results to the new field names. Their unbind nulling also has to use the new names, or the build breaks, and their error-message strings should match. Renaming the layout ids would touch XML for no real gain. Behaviour should be identical, so a test only needs to confirm that the empty-password toasts and the mismatch handling still fire from the correct inputs.